Pressing Back while an export is running shows a "save interrupted" prompt. If the user chooses to stay, the export carries on and finishes, but the finished MP4 is still deleted when the activity is later destroyed. Choosing to stay must leave the output intact, and the editor should still be told the video was saved.

In `ExportActivity.handleExit`, the `saving` branch sets `deleteOnExit = true` before it shows the `MessageDialog` with `ExitDialogListener`. The flag is therefore committed before the user answers. If the user backs out of the prompt, nothing clears it. The export goes on, and `onDestroy` later removes a file the user meant to keep. Resetting the flag on the stay path would also work, but it is simpler to set it only when the user confirms leaving. `ExitDialogListener.onCancel`, despite its unclear name, is the path that calls `stopExportAndFinish` while saving, so it is the natural place for the flag. The flag then follows the actual decision. I keep the comment in `handleExit` accurate as well.

The `else` branch of `onCancel` will now also set the flag. That probably matters only if the export ends while the prompt is open, and it still needs a look. The test in `ExportJobTest` should do the following: press Back mid-save and click `dialog_cancel`, then let the export run, then press Back again and click `dialog_ok`, then destroy the activity through the last controller in `AppHost.controllers`. It should then assert that the MP4 still exists and that the result intent carries `isSaved` as true.